MeFragment reaches persistent storage and its event subscription through calls whose meaning is unclear from their names, such as h.a(...) and chained .a(...), .d(...), .g(...) calls on unreadable types. Nobody can tell at a glance whether a call reads or writes the saved user, or which thread the refresh events run on. The fragment should use the key-value store and Rx APIs by their real, readable names. Behaviour must not change: the same stored user, login redirect and refresh handling as today.

Today click() loads the cached UserBean with a one-argument h.a under the "com.calnelia.dcpro.utils.Constants_USerInfo_Key" key. If that returns null it starts ActivityLogin and returns. After profile data loads, the fragment reads the user again the same way, copies nickName, headImg and amount into it, and saves it back with a two-argument h.a under the same key. So one overloaded name does both reading and writing, and only the argument count tells them apart. observeRefreshEvent() subscribes to RxBus through .a(d.a.b.a_2.a()), .d(d.i.c_2.e()) and .g(new d.d.c_2<Object>()), which gives no hint about scheduling.

I map the one-argument read to Hawk.get and the two-argument write to Hawk.put. The key string stays exactly the same, so a user saved before this still loads afterwards. On the RxBus chain, .a with the a_2 scheduler becomes observeOn(AndroidSchedulers.mainThread()), .d with c_2.e() becomes subscribeOn(Schedulers.io()), and .g becomes subscribe with an Action1 whose call(Object) body stays untouched. I keep the existing order of observeOn then subscribeOn. For the Rx types I use fully qualified names inline so the edit stays within the method. Adding imports, as the other files do, would also work.

The same rewrite is needed in ActivityRegister, SplashActivity and BaseActivity. ActivityRegister and SplashActivity use the same storage calls, and all three use the same Rx types, so the read/write mapping must match across them, and ActivityRegister must keep the same user-info key string. A test should check three things. First, a UserBean saved under the user-info key comes back with its updated nickName, headImg and accountSum. Second, a missing user still sends click() to login. Third, an event posted on RxBus reaches the subscriber's call on the main thread.